The command handler still depends on a private lifecycle-host abstraction, an older numbered network-monitor variant and the old protobuf extension-message type. The rest of the codebase is moving to the standard AndroidX lifecycle owner, the single network monitor and the consolidated extension holder. This handler is now out of step with its callers and with shared helpers like FutureHelper. It should take and pass around the same types as everything else, with no change in behaviour. That covers the show-more drawer, dismissal, Shorts account resolution and the offline check before the elements bottom sheet opens.

InnertubeCommandHandler2 keeps its dependencies in untyped Object slots: primary, secondary, tertiary, extra, auxiliary and so on. Each switch case casts those slots back to whatever its constructor stored there. One constructor takes a LifecycleHost as its first argument. The show-more-drawer, dismissal and Shorts account-resolution cases cast primary back to LifecycleHost before handing it to FutureHelper.addCallback. Another constructor takes a NetworkMonitor3, which the bottom-sheet case casts and calls isConnected() on. The sfv element is defaulted to MessageExtensions.DEFAULT_INSTANCE when it is null.

The need comes from the surrounding code. The neighbouring classes are switching to androidx.lifecycle.LifecycleOwner, NetworkMonitor and ExtensionHolder: the playback UI factory, the deferred task runnable and the ad slot factory. InAppReviewController now receives a LifecycleOwner, and the effect holder's lifecycleHost field is a LifecycleOwner. If this handler keeps the old types, its constructors no longer line up with what the injection graph provides. The casts on primary would also name a type that no longer matches what FutureHelper expects. So I import androidx.lifecycle.LifecycleOwner and retype the constructor parameter. I keep its name lifecycleHost to limit churn. The three casts become LifecycleOwner, and the doc comment on primary now lists LifecycleOwner among the types it can hold.

I could add an adapter that wraps a LifecycleOwner in the old host interface and leave this class alone. That keeps two lifecycle concepts alive and puts an allocation on every callback registration. The slot is already Object, so retyping the parameter and the casts is the smallest correct move. For the network monitor, the bottom-sheet case already calls isConnected(). The ad slot factory had to move from isOnline() to isConnected(), but here only the parameter type and the cast change. For the element default, both null-fallback sites switch to ExtensionHolder.DEFAULT_INSTANCE: the one building the sheet and the one inside the try block that reads the elementRenderer extension. The field type of sfvCommand.element presumably changes the same way elsewhere, and I still need to confirm that.

The main edge case is the shared slot. Because primary holds an Activity, AuthContext, Clock2 or lifecycle owner depending on the constructor, the LifecycleOwner cast is only valid in cases reached through the constructor that stores one. I must not widen which cases cast primary this way. If some call site passed an object that implemented the old host interface but is not a LifecycleOwner, the call would now fail at compile time rather than with a ClassCastException at command time. I need to check every caller of that constructor. The offline branch in the bottom-sheet case must keep showing the offline state through ConnectionQualityPresenter and return before the sheet is touched. The renderer-parsing try block must keep swallowing failures so the command never fails.

Beyond this file, the dagger wiring that builds this handler has to supply a LifecycleOwner and a NetworkMonitor. Any remaining references to LifecycleHost, NetworkMonitor3 or MessageExtensions across the module need the same treatment, including DrawerResponseCallback and SuccessErrorCallback if they touch these types. I should search for them rather than assume the list is complete.

Tests should pin down behaviour, not types. The show-more drawer should register its response callback against the lifecycle owner passed to the constructor. Dismissal and Shorts account resolution should still route success and failure to the same handlers. With the monitor reporting disconnected, the bottom-sheet case should call showOffline and leave ElementsBottomSheet untouched. With a null sfvCommand.element, the sheet should still be built from the default instance without throwing.